Menu button helpers currently implement a rendering interface, and their activation logic lives in a method called drawItem. That name says "paint," yet the method dismisses dialogs, jumps to bookmarks and switches menus. Helpers should declare plainly that they handle button activation, so readers and callers aren't misled.

Right now ThreeDimensionEvolutionHelpButtonHelper implements ItemRenderer, and its drawItem(MenuObject, MenuActions) casts the item to MenuButton, marks it active and toggles help mode. So drawItem is an activation handler in practice, and the same holds across the other helpers: GenericDialogButtonHelper calls actions.dismiss(), BookmarkThumbnailHelper calls gotoBookmark, and SSBSwitchButtonHelper switches a page menu. The renderer name hides what the code does. I'll have every helper implement a button-specific interface and rename the method to onActivate with the same parameters, keeping getItemImages as it is. Renaming only the method on ItemRenderer would still leave these classes typed as renderers.

This has to be one sweep. Every helper, including the subclasses of SpecialFeaturePreviewButtonHelper that override it, plus every caller that invokes drawItem through the old interface, needs checking. @Override should catch any stale override. A test should confirm that activating a button still runs each helper's behaviour unchanged, for example that the help toggle still flips.